The listeners, adapters and screens in this package use meaningless parameter and local names such as i, l, recyclerview and pkgamelistfragment, which makes the click and event handlers hard to read and review. Give them descriptive, conventional names without changing any behaviour.

PKGameItemClickListener.onItemClick takes (recyclerview, view, i, l). It reads the adapter item at i, puts it into a Bundle as the parcelable "game.info" (without a "game.id"), and opens "Plugin@Games" with target 5. The constructor stores pkgamelistfragment into the field fragment. The names say nothing about what they hold, and the sibling classes I'm renaming have the same problem. So I'm renaming to recyclerView, view, position and id, and giving the constructor parameter the same name as the field, assigned through this.fragment. That is the usual Java convention and matches what I'm doing in MonthlyGameItemClickListener, PKGpsSubscriber and the adapters.

This is a rename only. The bundle key, the plugin name and the target value stay exactly the same. The cast to Parcelable also stays, because I haven't checked this adapter's element type the way I did for the monthly list. The one risk is the constructor shadowing the field, and this.fragment takes care of that. A test that clicks an item should still check that the "Plugin@Games" route opens with target 5 and that "game.info" holds the item at that position.